The group-list callback's binder glue spells out the interface descriptor string at every use and uses bare numbers for transaction codes and the descriptor query. That makes the code hard to read and easy to break: one mistyped copy of the descriptor, or a renumbered method, would silently fail interface checks or route a call to the wrong handler. I want this callback, and the sibling callbacks for messages, group members and upload URLs, to use named values throughout. Behaviour on the wire must stay the same, so existing remote peers keep working.

Right now GetGroupsCallback.Stub repeats the literal "cn.wildfirechat.client.IGetGroupsCallback" in eight places. These are the constructor's attachInterface, asInterface's queryLocalInterface, both enforceInterface calls in onTransact, the reply to the descriptor query, the Proxy's getInterfaceDescriptor, and each writeInterfaceToken. The switch in onTransact matches on 1, 2 and 1598968902. The Proxy transacts with 1 and 2 directly. Nothing ties the Proxy's codes to the Stub's cases except both sides happening to use the same numbers.

The problem is duplication, not wrong behaviour. Every copy of the descriptor has to match the others character for character. The token written by writeInterfaceToken is checked by enforceInterface on the other end. If the strings drift apart, the call throws instead of being dispatched. The number 1598968902 is IBinder.INTERFACE_TRANSACTION, which the Stub inherits through Binder, but as a bare number it looks arbitrary. The sibling GetUploadUrlCallback already declares TRANSACTION_onFailure as a static final int, so this file probably declares DESCRIPTOR and the transaction constants too. I still need to check that they are there before relying on them.

My plan is to route every occurrence through the named values. DESCRIPTOR replaces the string. TRANSACTION_onSuccess and TRANSACTION_onFailure become the case labels, and the Proxy transacts with Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure. INTERFACE_TRANSACTION becomes the descriptor-query case. Since they are static final ints, they stay valid switch labels. I could instead make getInterfaceDescriptor the single source and call it everywhere, but the Stub only inherits Binder's version, which returns what attachInterface set, and constants are usable in case labels. So constants it is.

While I'm in asInterface, I'll drop the outer cast around the ternary. Both branches already yield a GetGroupsCallback: the cast local interface and the new Proxy. The outer cast adds nothing.

The main thing to get right is that the descriptor's value stays exactly "cn.wildfirechat.client.IGetGroupsCallback", including the leading I, even though the Java type is GetGroupsCallback. A peer built from the old code writes and checks that exact token. The transaction constants must keep the values 1 and 2 for the same reason. The argument order is untouched: the typed GroupInfo list for onSuccess and the int for onFailure, and createTypedArrayList still turns a null list into null. The getDefaultImpl fallback when transact returns false also stays as it is. The same conversion is needed in GetUploadUrlCallback, GetMessageCallback and GetGroupMemberCallback, and probably in any other hand-maintained callback stubs in the package. Each of them needs the same check that its descriptor keeps its current exact text.

A test should pin down the wire contract rather than the refactor. It should cover five things. First, asInterface on a Stub in the same process returns that Stub itself. Second, a Proxy over a remote binder delivers onSuccess with a list, and with null, to the Stub. Third, onFailure carries the error code through. Fourth, a transaction on INTERFACE_TRANSACTION returns the descriptor string unchanged. Fifth, a parcel with a different interface token is rejected by enforceInterface. Comparing the descriptor reply against the literal string guards against someone later "fixing" the constant's value.